The resume list's infinite scroll fires duplicate page requests. Whenever the "loading more" placeholder row at the bottom is drawn, it asks for the next page, and it can be drawn several times before that page arrives. The result is repeated network calls and possibly duplicated or skipped entries. Pulling to refresh also leaves the list view briefly showing stale rows. Each page should be requested only once, and a refresh should clear the list right away.

Right now the adapter's getView calls getData() whenever it renders a placeholder bean whose apply_id is null. ListView can call getView for the same position many times, for example during layout passes or scrolling jitter. So a single placeholder can trigger several getData() calls before the handler gets the ResumeListResp back, and each one probably uses the current pageIndex. The fix is a loadingMore flag on the activity. getView only calls getData() when the flag is false, and sets it to true first. The handler clears the flag at the top of handleMessage, before the success check, so a failed response also unblocks the next attempt. refData() resets it as well, because a refresh starts over at pageIndex 1 and must not be blocked by a request from the previous list that is still in flight. A stale response arriving after a refresh could still flip the flag, and I'm not handling that here.

In refData(), the adapter is currently set to null before allResumeListItems is cleared. The old adapter is still attached to lvNewEnlist, so the view never learns that its backing list shrank and keeps drawing old rows until addData installs a new adapter. I'll clear the list first, call notifyDataSetChanged on the existing adapter if there is one, and only then null it so addData rebuilds it. A test should confirm that repeated getView calls on the placeholder produce a single request, that a failed load allows a retry, and that a refresh empties the list immediately.